A multi-block door can be left with a gap: placing an item on one of its slave cells replaces that cell. Also, when the door is torn down, the cleanup loop clears every door cell, including the position whose break started it. Slave cells should resist placement, and the cleanup should skip that position.

Right now func_196253_a returns true whenever the state has MAIN_PART and it is false. The doc comment says plainly that this lets an item be placed over a slave cell and leave a gap in the door. The fix is to return false for slave cells, so no item can replace them. The main cell still falls through to the super implementation, so its behaviour is unchanged. I'll rewrite the comment to describe the new intent.

The teardown loop goes over y from 0 to 2 and x from -1 to 1, offset from mainPos. It sets every matching door block to air with flag 35, and that includes `pos`, which is the block already being removed. I'll skip `target.equals(pos)` so that cell is left to the normal removal path and isn't overwritten a second time from inside it.

Tests should check two things: placing a block against a slave cell doesn't replace it, and breaking any cell still clears the other eight.